KeyboardActivity has small bits of dead code and needless indirection. The card reader status getter builds a temporary only to return it. finishCardReader creates an Intent that is never used. Tidy these up so the file reads cleanly. Behaviour must stay exactly the same.

The status getter computes a TerminalCardReaderStatus with a nested ternary. It returns Unset when mBleDeviceAddress or mBluetoothAdapter is null. It returns Connected only when mReaderState is STATE_POLLING and mBleConnectState is STATE_CONNECTED. Otherwise it returns Disconnected. The result goes into currentCardReaderStatus and is returned on the next line, so the local adds nothing. I'll return the expression directly and keep the comment above it, since it explains the Connected/Disconnected semantics. In finishCardReader, the bare `new Intent()` is discarded without being assigned or used. Constructing an Intent this way probably has no side effects worth keeping, so I'll drop it.

This is part of a wider cleanup of redundant temporaries and casts in other classes. Nothing else depends on these locals. No new test is needed. Existing coverage of the status getter should still check three cases: Unset before the adapter is set, Connected only when polling and connected, and Disconnected otherwise.